Menu text, such as the item ИГРА, comes out too high. When a caller passes a BOTTOM anchor, drawString lifts the text by its height. The callers lay out their boxes assuming the text's top sits at the given y. The text should have its top at y whatever the vertical anchor, so it lines up with those boxes.

Right now drawString treats the anchor the way Graphics does. RIGHT moves x back by the full string width, and HCENTER moves it back by half. BOTTOM subtracts the font height from y, so the glyphs end at y. The callers, the menu among them, pass anchors like 33 (BOTTOM|HCENTER) but place their boxes expecting the top of the text at y. The bottom shift makes the text sit one height too high. I could change every caller's anchor or y, but they already agree on the top-at-y layout. The simpler fix is to drop the vertical part of the anchor in drawString and keep only the horizontal handling.

The doc comment has to say that only the horizontal anchor counts. The renderer test for anchor 33 should check that the text is centred on x with ink from y down to y + height − 1, and blank at y − 1 and at y + height. The menu test's probe for ИГРА moves from y 84 to y 92.